The share-and-like dialog exposes its two buttons as public fields so tests can reach inside and click them. That leaks UI internals into the public surface of the SDK. Tests should instead drive the dialog the way a user would, by finding buttons by their visible localized text. The dialog's padding should also use the SDK's common dp conversion helper rather than computing density by hand.

Right now FBShareLikeDialog keeps likeButton and shareButton as public final fields, assigned in the constructor, and the test casts the latest dialog to FBShareLikeDialog just to reach them. Nothing outside needs those fields. The like button's label comes from LocalizedStrings.get("FB点赞") and the share button's from LocalizedStrings.get("FB分享"). The share button's enabled state follows isNewDay. So the buttons can become locals inside the constructor. Their listeners already capture what they need, so no behaviour changes. The padding is computed by multiplying 16 by the activity's display density. DrawableLoader.dp(16) should give the same value and matches how the rest of the UI code sizes things, though I want to confirm it uses the same density source.

The test side probably needs the most work. It should return a plain Dialog and locate views with findViewsWithText on the decor view, using the same LocalizedStrings keys, so it breaks if the labels stop matching. I'm also dropping the test's own await and signIn helpers in favour of shared LoginTestSupport.await and GuestSignIn.signIn. The test should still check that the daily prompt allows one share per new day and then only liking, with the share button disabled when isNewDay is false.